The Photo widget has two gaps. Ticking its checkbox changes the button enablement, but the host code is never told, so it cannot react to the user's choice. The scan-document button also stays visible after a later launcher update that no longer allows scanning. Both should track the current state.

When the checkbox is shown, its change listener only calls changeButtonsEnablement(isChecked). Nothing outside the view hears about the toggle, even though the class already holds an mListener that takes a Boolean. Probably that listener exists so the host can learn about exactly this kind of state, so I'll call mListener?.invoke(isChecked) right after the enablement update. The safe call covers the case where no listener is set. In the launcher setup, the code guarded by showScanDocumentButton() only ever switches imgBtnScanDocument to VISIBLE, and the comment even says the method never hides it again. So if the method runs a second time with a resource flag or launcher set that no longer permits scanning, the stale button stays on screen.

I'll add an else branch that sets the button to GONE. That ties visibility to the current check rather than to whatever was true before, and I'll update the comment to match. I'm leaving the click listener in place when the button is hidden, since a GONE view can't be clicked. Tests should check that toggling the checkbox calls the listener with the right value, and that calling setup again without a SCANNED_DOCUMENT launcher hides a button that was visible before.